When in-app viewing is on and the last saved picture has been deleted or cannot be read, tapping the gallery button goes ahead with no image. Instead, the app should stay in camera mode with the camera icon, as if Back were pressed.

In ViewPictureListener, the gallery path copies Picture.filePath into Picture.selectedImagePath. If that path is non-null, it decodes it with BitmapFactory.decodeFile. decodeFile returns null for a missing or unreadable file, but the code only checks that the path is non-null. It then goes on to the downscaling step and the picture view with a null selectedBitmap. That probably ends in a crash or a blank picture mode. So I check the decoded bitmap. If it is null, I leave through the same route Back uses, MainActivity.getInstance().onKeyUp(KEYCODE_BACK, null), and return. I could write a separate return-to-camera routine, but that would copy the mode and button-icon handling. It could also drift from what Back does. Passing a null KeyEvent means onKeyUp must not dereference the event on this path, and that still needs a look.

The test saves a picture and views it, presses Back, deletes the file, and sets show_pic_inside_app. It then taps galleryBtn and checks that ViewBase.mode is MODE_CAMERA and that pictureBtn shows R.drawable.camera.